Two problems with the local playlist. When writing the saved media list to storage fails partway, the open file streams are never closed and leak. When a track is removed from the list, the current playing position is not updated, so it can point at the wrong track or past the end of the list. Both should behave correctly.

The method that saves the list to MediaList.txt opens a FileOutputStream and a BufferedWriter inside the try block, and closes them only at the end of that block. If the JSON write throws an IOException, control jumps to the catch and neither stream is closed. I'll declare both before the try, starting as null, and close them in a finally. A small null-checking helper that closes quietly keeps that block short. Closing bw also closes fos, and closing fos again should probably do no harm. The helper swallows close errors, so one failure doesn't stop the other stream from being closed.

The removal method calls data.remove(index) and leaves position alone. If an item before the current one is removed, position now points one track too far ahead. If the current last item is removed, position ends up past the end. So I'll decrement position when index < position or position >= data.size(), clamped at 0. Removing the current item in the middle leaves position unchanged, so it lands on the next track. Tests should cover removing before, at and after the current item, removing the last item, and emptying the list, where position should stay at 0.